Several EHR client DTOs keep their values in a different slot order from the layout they are exchanged against. Values are matched by slot index, so fields arrive in the wrong place. Document has creationTime and version swapped. Folder has lastUpdateTime and createFolder swapped. XdsIFrame has patientID and frameNr swapped. XdsIInstance is missing an empty slot before instNr, which shifts instNr and frames by one. The slot numbers, accessors, tag handling and field metadata of these four DTOs need to line up with the expected layout so each value lands where it belongs.

Each client DTO stores its data in a flat values array with a parallel modified array. The public static int constants name the slot indexes, and getters, setters and setDtoValue tags all hard-code those same numbers. DtoInfoFacEHR builds a DTOFieldDef per field, with the slot index as the sixth argument. For XdsIInstanceDto it also builds an inFields size, a short array of dictionary indexes for child slots, and a childEndIndex. Anything that fills or reads these DTOs generically by index probably depends on this metadata, so the metadata and the class have to agree with each other and with the layout used on the other side.

The problem is purely positional. Today Document has creationTime at 5 and version at 19, but the expected layout has them the other way round. Folder has lastUpdateTime at 6 and createFolder at 10, which is also reversed. XdsIFrame has patientID at 0 and frameNr at 4, reversed again. XdsIInstance packs SOPInstanceUID, SOPClassUID and instNr into slots 0 to 2, with frames next. The expected layout leaves slot 2 empty, with instNr at 3 and frames after it.

I could remap indexes at the transfer boundary. I prefer to fix the layout itself, because the indexes are already spread through constants, accessors, setDtoValue and the DTOFieldDef table. A translation layer would be one more thing to keep in sync. For the swaps I just exchange the two entries in the metadata table. Each entry keeps its own type and kind code: java.lang.Boolean with kind 3 for createFolder, and java.lang.Integer with kind 2 for frameNr. In each class I also swap the constants, the accessor indexes and the setDtoValue tag branches.

For XdsIInstance, rather than renumbering downward I insert an explicit placeholder DTOFieldDef at slot 2. It is named "unused", typed java.lang.Object, with kind 0 and a comment saying the slot holds no value. instNr moves to 3 and frames to 4, and inFields size goes from 3 to 4. The class grows its values and modified arrays from 3 to 4 and moves InstNr to 3. The childsParents array, the short array holding 22 and childEndIndex 1 stay as they are, because the number of children does not change. The placeholder keeps the table dense, so that position in the array still equals slot index.

Edge cases: getFrameNrIntValue and getInstNrIntValue unbox without a null check, so slot mix-ups today could surface as ClassCastException rather than silently wrong data. After the change they read the right slot. Nothing in the XdsIInstance class writes slot 2, and setDtoValue has no branch for tag 2 there. I should check what the generic copy code does with a kind-0 Object field that is always null. Any stored or serialized data in the old order will no longer be compatible. Any caller that uses literal indexes instead of the named constants needs a look. The Document class also has a hunk near line 508 that probably touches setDtoValue tags for 5 and 19; it must match too.

A test should set each affected field through its setter and check that it reads back through setDtoValue by the new tag. It should assert that every DTOFieldDef slot index in DtoInfoFacEHR equals the matching class constant, for example Version 5 and CreationTime 19, or CreateFolder 6 and LastUpdateTime 10. It should confirm that XdsIInstance values length equals inFields size 4 and that slot 2 stays null. A round trip through whatever exchanges these DTOs by index would pin down the actual intent.